The response models carry a stray "2" suffix: access rights are modelled as SharedAccessRights2 and access points as AccessPoint2. Their serial names have no suffix, so the Kotlin class names and the encoded names disagree. This confuses anyone reading or extending the network layer. The classes should be named SharedAccessRights and AccessPoint to match their serial names. Every model and hand-written serializer that refers to them should use the new names. The wire format must not change.

AccessDataResponseSerializer is a hand-written GeneratedSerializer. It decodes roleId, accessRights and validityPeriods, tracking which ones it has seen in a bitmask. When it reads and writes accessRights, it takes AccessDataResponse.lazySerializers[1] and casts it to a DeserializationStrategy or SerializationStrategy of List<SharedAccessRights2>. It does this in three places: the sequential decode path, the indexed decode branch for element 1, and encodeSerializableElement. Once the data class is renamed to SharedAccessRights, those casts stop compiling, so the serializer has to follow the rename. Only the type argument of the casts changes. The bitmask, element indices and decoding logic stay as they are.

I am renaming rather than adding a typealias from the old name. A typealias would keep the confusing name in circulation, and the serial names already say what the classes are meant to be called. The serial names are full strings under com.evraren.sdk.plus.internal.network.response and stay untouched, so encoded JSON and any polymorphic discriminators are unaffected. The rename is source-level only.

Other places need the same update. SharedAccessRightsResponse.accessRights and RoleData.accessPoints change element types. I still need to check where lazySerializers is built in AccessDataResponse, and the accessRights property type there, since the unchecked cast would hide a mismatch until runtime. I also need to check for a clash with any existing AccessPoint or SharedAccessRights type elsewhere in the project. A round-trip test should pin down the wire format for AccessDataResponse with several access rights. It should cover both the sequential and indexed decode paths, and a duplicated accessRights key.